The sport detail screens (highlights, statistics, incident details) each hard-code their own 30-second polling interval for live data. The refresh rate for live sport events should come from one shared setting, so it stays consistent across screens and can be tuned in one place.

In HighlightsViewModel, when the event is live, a runnable calls getEventsForDate() and then reschedules itself with handler.postDelayed(runnable, 30000). The first run is posted immediately with handler.post. StatisticsViewModel does the same with 30_000, and IncidentDetailsViewModel does it with 30000. So the same interval is written three times as a literal, and one of them is spelled differently. Changing the rate means finding every copy, and missing one would make the screens drift apart.

I want to use a shared value, Constants.SPORT_TIME_REFRESH in com.huawei.bulgaria.data.Constants. That is better than a private companion constant per ViewModel, because the point is one value across all sport screens. This file needs the import and its postDelayed call switched over. The other two ViewModels change the same way. Scheduling order does not change: the immediate first post and self-rescheduling stay as they are. The constant should hold 30 seconds so behaviour does not change; I still need to check its value. A test could use a paused looper to check that getEventsForDate runs again only after SPORT_TIME_REFRESH elapses.